The PDP gallery adapter's view holders should be inflated from the item_pdp_gallery_banner layout, named explicitly. Today it relies on the binding class's own inflate, and that class's name says nothing about which layout it belongs to. Several other screens and adapters have the same problem.

Right now onCreateViewHolder in PdpGalleryImageAdapter calls ImageGalleryBinding.inflate(inflater, parent, false). That hides which XML layout gets inflated. The class name doesn't line up with the layout it should produce, item_pdp_gallery_banner, so the link between the two is hard to check by reading. I'll switch to DataBindingUtil.inflate<ImageGalleryBinding> with R.layout.item_pdp_gallery_banner, still passing parent and attachToParent as false. RecyclerView needs the parent for layout params but attaches the view itself. I'm choosing this over keeping the generated static inflate so the layout id sits right at the call site, and every binding in the codebase is created the same way.

The same switch applies to the other adapters and fragments that inflate mismatched binding classes, such as BottomWebViewFragment, CodFeePopupDialog and BreadCrumbsAdapter. I'll also replace an unclear helper call in MyloCoinsPopupFragment. A test should check that the created view holder's binding is an ImageGalleryBinding and that its root view comes from the gallery banner layout, not attached to the parent.